The drawing-tool component classes refer to a nested class through its binary name, FXIcon$Operation, in both imports and code. Java source cannot use that form, so these classes fail to compile. They should use the normal nested-type reference so the tools build again.

ExtVerticalLineComponent imports com.melsanex.common.ui.util.FXIcon$Operation and passes FXIcon$Operation.ROTATE_90 to withOperation. The dollar form is how the compiled class file names a nested type. In source, the compiler reads FXIcon$Operation as a single top-level identifier, so the import cannot resolve and the constructor fails to compile. The fix is to import FXIcon and write FXIcon.Operation.ROTATE_90. The other option is to import FXIcon.Operation and write Operation.ROTATE_90. I prefer qualifying through the outer class because it keeps the call readable and matches how FXIcon is already imported elsewhere.

The same pattern shows up in VerticalLineComponent, ChannelExtensionComponent, the ProfitLoss sell components, and Enums$OrderCursor in the common Enums. All of them need the same treatment. ChannelExtensionComponent also has a duplicate Enums import, which is harmless. Probably more files have this problem, so a project-wide search for "$" in type names is worthwhile. A clean compile is the real test here. A quick check that the vertical-line icon still rotates by 90 degrees would confirm that behaviour is unchanged.